In FragmentEditMedicament, AffichageImg reads the screen width through DisplayMetrics and never uses it, and its doc comment even admits this. This dead code should go, along with the import only it needs and the remark about it, so the method does only what it says.

Right now AffichageImg in FragmentEditMedicament builds a DisplayMetrics, casts CONTEXT to Activity to fill it from the default display, and stores widthPixels in a local width that nothing reads. Its doc comment even says "The width is read but not used." The real work follows: it disables buttonDelPicture, shows the pending or stored picture, and enables the button only when an image is shown. None of that depends on width. So I am deleting the three metrics lines, the DisplayMetrics import (no other use of it is visible here; the compiler will flag any I missed), and the doc sentence about the width.

I am not putting the width to some use instead, because nothing in the method needs it. One side effect goes away too: the cast of CONTEXT to Activity on every call, which would throw if CONTEXT were not an Activity. The Activity import probably stays; I need to check whether anything else uses it. FragmentEditPostit and FragmentEditMedecin have the same block and get the same cleanup. A test should confirm that the picture still shows and that the delete button's enabled state is unchanged, both with and without a picture.